The logging calls in ResultMapper, the mapper for DialerMessageSenderImpl's nearby-node lookup, are hard to read. Each fluent GoogleLogger chain wraps every intermediate step in a redundant (GoogleLogger.Api) cast, so a single log statement turns into a thicket of nested parentheses. I want these calls to read as plain fluent chains. Log level, cause, injected log site, format string and arguments must all stay exactly as they are. This is a readability cleanup that is being made across several files, so the logging code should look consistent everywhere and be easy to review.

ResultMapper has two branches that matter here. In the failure branch the payload is a Throwable. If it is not an aajk, the code logs at severe with the throwable as cause and the message "Failed to lookup %s." and returns ERROR. If it is an aajk whose a() returns 17, it returns WEAR_API_UNAVAILABLE without logging. For any other status it logs at severe with "Failed to lookup %s. Status code %d" and returns ERROR. In the success branch it filters the nodes of the abcn payload, logs at info how many nearby nodes were found out of how many reachable, and then returns either NODE_OFFLINE or the first capable node.

Each of these three log statements casts every intermediate result of atSevere(), atInfo() and withCause() to GoogleLogger.Api. Nothing in the behaviour depends on those casts. The chain methods on GoogleLogger's API probably already return the api type. That is what the same cleanup in the other files relies on, for example SuperpacksResourceManager, RttDatabaseTask and IndexedFunction2, where plain chains go through with(), withStackTrace() and atMostEvery(). The casts only make the statements hard to read.

I considered pulling the long log-site strings into constants, or adding a small helper per site. I rejected both. Keeping the withInjectedLogSite arguments literal and in place means the class names, method name "lookupFirstCapableNearbyNode", line numbers 171, 181 and 155, and file name stay exactly as they are, so log output and any aggregation keyed on log site do not move. Dropping the casts is the smallest change that fixes the readability problem, and it matches how the sibling files are being rewritten.

The edge cases are all about keeping behaviour the same. The status-17 path must still return WEAR_API_UNAVAILABLE without logging. The arguments must keep the same order: instance.capability, then exception.a() for the status message, and capableNodes.size(), node.a().size(), then the target's capability for the info message. The control flow and return values around each call must not change. One thing I still need to check is that every method in the chain resolves to a type that still has the next method once the casts are gone. If any step returned a supertype, the code would fail to compile. In that case the compiler would catch it, not the runtime.

A test should pin the observable outcomes. A non-aajk throwable maps to ERROR. An aajk with status 17 maps to WEAR_API_UNAVAILABLE. An aajk with any other status maps to ERROR. An empty filtered node list maps to NODE_OFFLINE, and otherwise the result is the first capable node. If log capture is available, the test should also assert the severe and info messages with their formatted arguments and causes, so that a dropped withCause or reordered argument shows up.